The bank details screen never sends anything: filling in the form and submitting leaves the member's bank account unchanged on the server. The submit should send the entered details, updating the account on file or adding one when none exists yet, so direct deposit can be set up from the app.

Right now BankUpdatePresenter extends the plain, imported BasePresenter. Its constructor records state.existingAccount from whether an Eft is on file, and the class comment says the requests themselves are built by BankUpdateCallbacks and EftResponseHandler from its fields. Nothing in the presenter starts the submission. The ralnero BasePresenter, which MfaFlowPresenter also uses, offers bindView(ClaimFormView), and its refresh runs its own check first and then bindView. So I move the presenter onto ralnero.BasePresenter, fully qualified so it does not clash with the existing import. In bindView I hand an EftResponseHandler to performOnView with kind 7, the bank-update submission, and showHome false. MainPresenter uses kind 9 with showHome for loading. I don't build the request inside the presenter because the handler already owns that logic and reads existingAccount to choose between update and add.

The view argument goes unused. performOnView targets the attached view, and what it does with no view attached still needs a look. Callers that construct this presenter probably have to work with the ralnero view type, and I need to check them. A test should check three cases. With an Eft on file the submit updates the account. With a null Eft it adds one. When the base check fails, nothing is sent.